The web view setup and resize helpers used by the ClinCheck fragments are plain functions that take the WebView as their first argument, such as initVideoWebView(binding.webView). Reading call sites would be easier if these helpers were called on the WebView itself, like other view-level operations. Behaviour must stay exactly the same: same initialisation, same teeth and smile sizing, same URLs loaded.

Right now ClinCheckPatientFragment calls initVideoWebView and initDownloadWebView in setupWebView, and calls resizeTeethWebView or resizeSmileWebView with binding.webView and requireContext() when switching between the model view and the in-face view. CcEmeaApacProspectFragment makes the same calls in the same way. Each helper only acts on the WebView passed as its first argument. That is what a receiver does, so I am turning the helpers into WebView extension functions: binding.webView.initVideoWebView(), binding.webViewShare.initDownloadWebView(), and binding.webView.resizeTeethWebView(requireContext()). The Context stays an explicit parameter because the helpers probably need it for sizing, and the view's own context might not be the one callers expect. I am leaving the helper bodies alone. The order of calls in each branch stays the same, so resize still runs before or after loadUrl exactly as it does now.

Where the helpers are declared, I need to change their signatures to receiver form. Then I have to find every other caller, since more files probably use them, and update each one so nothing still calls them the old way. Imports may also need a look if callers pick the functions up differently. There is no new logic to test. The build is the main check. Beyond that, a UI test should confirm that the teeth and smile toggles still size the web view as before and load videoUrl or socialSmileUrl when those are non-null.